Our data-binding classes compare variable ids against hard-coded integers such as 30 and also pass those integers to notifyPropertyChanged. When the generated BR ids shift, setVariable silently rejects values or notifies the wrong property. Each binding should follow the generated ids automatically.

Today LayoutMasterRecordSportItemBinding.setVariable accepts the model only when variableId equals the literal 30, and setModel sets dirty bit 0x4 and then calls notifyPropertyChanged(30). That number is just a copy of the generated id for "model". If variables are added or renamed and the BR table is renumbered, this class quietly diverges: setVariable returns false for a real model, or observers hear about some other property. The same hazard recurs across the other bindings with literals like 18, 25, 52 and 56.

I'll reference the generated constants by importing app.ui.password.BR and using BR.model in both places, so the check and the notification can't drift apart. Updating only one would still leave them out of step. The other binding classes get the same treatment with their own fields. A test should confirm that setVariable(BR.model, post) returns true and sets the model, that any other id returns false, and that setModel notifies BR.model.